PlayerContentViewModel still implements its lifecycle-observer interface through the unclear, unreadable name h_2. The presenters are moving to the real androidx.lifecycle names, and this class should follow so that it reads clearly and stays in line with BasePresenter and the other view models.

Right now PlayerContentViewModel imports androidx.lifecycle.h_2 and lists it as an extra interface after the BasePresenter constructor call. BasePresenter is being moved to ViewModel() plus DefaultLifecycleObserver, and its onStart/onStop overrides now take LifecycleOwner. So h_2 here is the lifecycle observer interface under an unclear name. Keeping it would leave this file out of step with its base class, and it probably breaks compilation once the odd names stop resolving.

The fix is to import DefaultLifecycleObserver and name it in the supertype list. This matches what PeltaVioEventsViewModel, PlaybackViewModel and VoteFragmentViewModel get. Dropping the interface entirely would also work, since BasePresenter already declares it. I keep it so the edit stays a pure rename with no change in meaning. I still need to check this class for lifecycle overrides that use short names, like the i() that became onResume in PlaybackViewModel. A build is the real check here. A test only needs to confirm that the start callback still reaches subscribeAuth.